The coupon management screen refers to its helper classes by vague or stale names: TabCheckedChangeListener, CouponChangeClickListener, CouponInstructionsClickListener and CouponListCallback. We want them named after what they serve, the coupon tabs, the coupon-center entry, the coupon rules button and this screen's result handler. The screen must still build and behave exactly as it does now.

Right now bindBtnEvent hooks tabMenu to a TabCheckedChangeListener and tv_coupon_change to a CouponChangeClickListener. The title setup adds a right button labelled "优惠劵说明" and wires it to a CouponInstructionsClickListener. It then calls fetchMyCoupons with an empty HashMap and subscribes through HttpSubscriber with a CouponListCallback, the activity and true. Each helper takes the activity in its constructor. Only the names are the problem, and "TabCheckedChangeListener" in particular says nothing about which screen owns it. I'll keep the separate-class structure rather than fold these back into anonymous inner classes. The helpers already take the activity as their only argument, so a rename leaves the wiring intact.

So the activity only changes its references, and the constructor arguments, the empty param map and the HttpSubscriber flags stay as they are. The comment above the request names the result handler, so it has to follow the rename. The helper class files themselves need renaming too. I still need to check that they stay in the same package and can still reach whatever activity members they use. There may be other references to the old names, which a project search should catch. Similar renames are going through the ViewBinding classes. A compile check pins down most of this. A manual pass should confirm that switching tabs, tapping the coupon-change entry and tapping the right title button still behave as before, and that the coupon list still loads.